In this biome class, the random cave feature is placed at the wrong height. It takes the top position of the whole chunk instead of the surface height of the column it picked. The constructor also calls a static clear() on PacketHandler2 when it means to empty this biome's spawnable creature list. So creatures still spawn, and unrelated packet state gets wiped. Both should use the biome's own data.

Right now the tick method picks a random horizontal offset from posOffset at a fixed height. It then asks world.getChunk for that chunk and calls getTopPosition, so every cave start in a chunk gets the chunk-level top position, not one from the chosen column. I want the height at that exact column, so I'll call world.getHeight on the offset position directly. The surface-placement code elsewhere is moving off the getChunk(...).getTopPos() pattern to getHeight(pos) too, so this keeps the two consistent. The random chance check and the CaveGenerator2 call stay as they are.

In the constructor, both clear calls go to PacketHandler2.clear(). That has nothing to do with this biome and probably resets shared state. The intent is to empty this.spawnableCreatureList, once before the blocks and decorator are set up and once after, so I'll point both calls there. A test should check that the biome's creature list is empty after it is built. It should also check that the cave generator gets the column's height position for the randomly chosen x and z.